The loading panel does not set itself up properly. It loads its layout from an empty name and looks up its title label under an empty name, so the screen has no layout and the loading title has no label to show in. The guidance call on the navigation layer also needs to match that layer's current method. The panel should load its layout resource, show the loading title in its description label, and hand the boss guidance info to the navigation layer when loading reaches that step.

In its constructor, LoadingPanel calls load("") and then findChild("") for the title. An empty resource name cannot resolve to a layout, and an empty child name will not find the label. That means title is probably null, and title.setText with LoadingDialog.loadingTitles[skinIndex] would fail. The sibling lookups use real names, "bar" and "lab_progress", so the fix is to give the layout its resource name, "27.ud", and to look the title up by its actual widget name, "lab_desc". I still need to check that both names exist in that layout file.

At progress 4, the panel starts NavigationLayer with the scene, actors and map data, then passes bossInfo through applyGuidance. NavigationLayer's method for this is setGuidance, so I switch to that name, and I should confirm it takes the same argument. A test should build the panel, check that bar, title and progressLabel are all non-null, and check that step 4 sets the guidance and moves progress to 5.